TexLib does not come back cleanly after its resources are unloaded. A later load should report success, pack its texture atlases again and serve regions by id. Today it can act as if it is still loaded, or leave nothing usable. This matters because any unload/reload cycle, such as leaving and re-entering the game, depends on textures coming back.

TexLib is a singleton. Its load(context, textureManager, path) packs the atlases under "pictures/" into the TextureManager, and getTextureRegin(id) looks up regions from them. unloadResource(textures) is meant to reverse that. The loaded state probably lives in the instance and is not reset by unload, or the textures are not released from the manager. Either way, a second load may return false early or hand out stale regions. The fix is probably to have unloadResource clear the loaded flag, release its textures from the manager and drop its region references. Loading should stay as it is, rather than being forced by callers. I still need to check who calls unloadResource and whether anything holds regions across an unload.

The test should pin down the full cycle on a fresh TextureManager: load, then unload. After that, isLoaded() should be false and the manager's loaded texture count should be zero. A second load should then return true, and region 1 should be non-null. Because the instance is shared, the test must not rely on state left by other tests.